On the ODC upload screen, typing into the code and value fields does not reliably update the current upload item. An edit in the code field ends up copying the notes field's text into the item's notes rather than saving the code. Edits in the value field do not reliably reach the item's label. After such an edit the saved record can disagree with what the user sees on screen. Each of the three inputs (code, value and notes) should write only to its own field on the item, so that edits survive save and rebind.

Right now the binding shows the item's sapId, label and notes in codeInput, valueInput and nameInput. It enables or disables all three together with the empty-state text based on the editable flag. It attaches a text watcher to each input, but only on the full-rebind bit 0x4. The code input gets quantityListener, which is an UploadWatcher. The value input gets typeListener, which is an UploadItemWatcher. The notes input gets odcUploadListener.

UploadWatcher reads nameInput and stores that text in item.notes. So every keystroke in the code field re-copies the notes text into notes, and the code typed never reaches the item. The two watcher classes are also paired with the wrong listeners.

I want each watcher to read the view it is attached to. I'll point UploadWatcher at the value view so it stores into item.label. That leaves the notes input as the only path into notes, through odcUploadListener, which I should confirm reads nameInput. Then I'll make quantityListener an UploadItemWatcher and typeListener an UploadWatcher. UploadItemWatcher probably reads the code view and writes sapId, but I need to check it before relying on that. I could instead repoint the setTextWatcher calls and leave the listener fields alone, but the field-to-view pairing is what the other listeners in this project follow, so I'll fix the fields.

Alongside this, the two views are being renamed to nameCode and nameValue to match how the watchers refer to them. Every reference here needs the new names: setTag in the constructor, setEnabled under 0x6, setText under 0x5 and setTextWatcher under 0x4. The declarations in UploadsBindingBase and the ids behind bindings[3] and its neighbours probably need the same rename, and I'll have to look at that.

Some behaviour stays as it is. Watchers are still attached only on a full rebind. An edit made while item is null is still dropped. The editable flag still also toggles clickability of the empty text.

A test should set an item, type into each of the three inputs in turn, and assert that exactly one field changes each time: sapId for the code input, label for the value input and notes for the notes input. The other two fields must stay unchanged. It should also check that typing with no item set does not throw, and that the watchers still fire after the item is replaced.